The presenter and helper classes are referred to by several names for the same thing. The static helper that turns a parameter map into request parameters is called in different ways across the onboarding, login, PIN and inbox screens, and the presenter's view and context fields have names that do not say what they hold. The call sites should use one consistent, descriptive set of names, so the flows are easier to read and to change safely. Behaviour must stay the same.

In the onboarding activity, onCreate resets the OtpManager singleton and builds an OtpPresenter. The consumer lookup reads the presenter's callback field, shows progress only when it is non-null, and passes the params map through OtpPresenter.prepareParams before calling consumerMobileLookup. onDestroy nulls the presenter's callback and repository. Other listeners reach the same static helper as prepareParams, buildRequestParams or buildParams, and InboxLoader has its own set of names. I want one name, signRequest, for that helper on both OtpPresenter and InboxLoader. The presenter fields become view, which holds the ResultCallback, and contextHolder, which holds the OptionalContext. OtpManager's reset becomes clear. I am renaming rather than adding aliases so that no caller keeps an old spelling. All users have to move together: PinRegisterClickListener, LoginClickListener, ResetPinClickListener2, SignInFragment, RegisterClickListener, SubmitClickListener2 and SwipeDeleteTouchListener, plus any others a project-wide search turns up.

The edge cases come from the null handling. The lookup must still skip showProgress when onDestroy has already cleared the view, and onDestroy still nulls both fields behind its presenter null check. Its comment mentions "callback and repository", so I should update the wording to match the new names. A test should show that lookup after destroy does not call the view. It should also check that each flow still sends the same sorted parameters to the same endpoint.